ClaimRewardController no longer compiles against the code it depends on. The list helper, the network monitor, the session registry and the completion callback have all been renamed or reshaped elsewhere. The controller needs to build again and keep its behaviour. It must still reject claims when offline and allow at most one session per activityId.

Right now the controller imports ListUtils from the am package. It checks connectivity through networkMonitor.getState().connected and reads SessionRegistry.sessions. It also passes onComplete straight into the session constructor. Around it, those pieces have moved: the helper now lives under util, the monitor exposes currentStatus().isConnected, and the registry map is called registry. The AdActivity is picking up the same currentStatus and register surface, so the rename is project-wide and not local. I want to adapt the call sites rather than add shims back to the old names. Shims would keep two vocabularies alive.

For the callback, I wrap it in a lambda that calls onComplete.invoke(). My guess is that the constructor's parameter type no longer matches onComplete's declared type directly. That still needs a check. The behaviour has to stay the same. With no connection, the controller throws ClaimRewardError(NO_CONNECTION) before fetching rewards. A duplicate activityId throws and leaves the existing entry in place. Tests should pin down both of these, and also that onComplete still fires exactly once.